The code that turns errors into dialogs has to build against the exception types now in app.network. The FileNotFoundException case still needs to show the PDF load error message with no title. It should be written the same positional way as the other branches, so it does not depend on constructor parameter names.

Today Throwable.toErrorDialog maps each exception to a TitledContent. Most branches build a ResourceMenuItem positionally as title id, message id, context, as InstructorRoleException, TaRoleException and RoomLockedException do. The FileNotFoundException branch is the odd one out: it uses named arguments, messageId and context, and relies on the title having a default. That ties it to ResourceMenuItem's parameter names and defaults. Those are probably not what this call expects, since the named form is the only one that differs. I still need to check the constructor to confirm.

I'll pass null for the title and the message id and context positionally. That matches the other branches and keeps the intent of "no title, just the PDF load error message". I'm not renaming constructor parameters or adding a default, because other callers may depend on them. The title parameter must accept null. A test should check that a FileNotFoundException produces a dialog with no title and the pdf_load_error_message text. The role and room-locked cases should keep their cant_join_room title.